When a visitor is submitted with attachment files and a face photo, and the last attachment upload fails, the face photo is silently dropped and the visitor goes in without it. The face photo should still be uploaded whenever a face path is set. This should hold even when some attachments fail.

In VisitorVM, uploadSingleFile works through the list of files one at a time. In onFailure it drops the failed entry with datas.remove(0) and moves on to the next file. When nothing is left, it stores fileIds on the bean and calls submitVisitor directly. Because of that, a failure on the final attachment skips the face upload step completely. The success path probably hands off to uploadFacePictures when facePath is set, so whether the face gets uploaded currently depends on whether the last file happened to succeed.

I'll make the end of the failure branch match that hand-off. After setting fileIds, if facePath.get() is non-null and non-empty, it calls uploadFacePictures(facePath.get()). Otherwise it calls submitVisitor. I'll also update the comment so it describes the new flow. It's worth checking that the success branch uses the same null/empty test on facePath, so both paths behave the same.

A test should fail the last file with a face path set and confirm the face upload runs before submission. It should also confirm that with an empty or null face path, submission happens straight away.